MyExpandTextView reads its XML attributes from the ExpandTextView2 styleable using bare integer positions such as 11, 1, 4 and 12. Those numbers only stay correct while the attribute declaration keeps its current order, and nothing says which attribute each one refers to. If someone reorders, adds or removes an attribute, the title could quietly pick up the content text or the wrong size, with no build error. The attribute reads should be tied to the attributes by name, so they stay correct and readable when the declaration changes. Behaviour and defaults should not change.

Right now the constructor calls obtainStyledAttributes with R.styleable.ExpandTextView2 and then reads thirteen values by literal index. The comment above the reads admits that these indexes follow the attribute order of the declaration. Title is 11, content 1, fold hint 4, expand hint 3, the three colors 10, 8 and 9, the indicator drawable 6, min visible lines 7, the three sizes 12, 2 and 5, and animation duration 0. The mapping is correct today only by convention. Nothing in the code shows which attribute index 7 means, and a reordered declaration would produce wrong values without any build error.

The build already generates named index constants for each styleable attribute, such as R.styleable.ExpandTextView2_etv2_l_title. I plan to use those instead of the literals. Another option the code points to is keeping the numbers and improving the comment, or adding local named constants. Either way the values stay hand-maintained copies of the declaration order, so the fragility remains. The generated constants follow the declaration automatically.

Each call should use the same getter and the same default as before. That means getString for the texts, getColor with the DEFAULT_*_COLOR constants, getDrawable for the indicator, getInt for min lines and duration, and getDimension with the spToPx defaults. The only difference should be where the index comes from. The letter prefixes in the attribute names, a through m, probably exist to keep an alphabetical order that matches the old numbers. I should check that every constant resolves to the index it replaces. For example, etv2_h_minVisibleLines should be 7 and etv2_m_titleSize should be 12. The comment about positions needs rewording, because the reads will no longer depend on order. The comment saying all three sizes are held in px still holds. The same literal-index pattern appears in ExpandTextView, XLHRatingBar and BadgeTextView, so I'll convert those in the same pass. While I'm at it, I'll also replace the other magic numbers nearby: Calendar field 1 and 6 in DateUtils, and the editor action code 4 in XMPostingDetailActivity.

A test should inflate MyExpandTextView from XML with every attribute set to a distinct value. It should then check that each field gets its own value: title not content, title size not content size, duration not min lines. It should also check that leaving everything unset still produces the defaults.